The callbacks and the adapter binding code in the wallet fragment use names that make them hard to read. The API callbacks take a single parameter called `o` for both the success payload and the failure value. In the adapter, one local variable has the same name as its own class, `WalletItemViewHolder`, and three other branches each reuse `myHolder`. Give these meaningful, distinct names so the code is easier to follow and review. Behaviour, log output and the network calls must stay exactly as they are.

The fragment makes two requests. One goes through `ApiHelper.fetchData` to get the balance, and the other goes through `ApiClient.request` with code 100012 to get the transaction list. Each passes an anonymous `ApiCallback`, and both `onLoaded` and `onFailed` name their only parameter `o`. In `onLoaded` that value is logged, turned into a `JSONObject` and, for the transaction list, parsed again by Gson into `AmountListResponse`. In `onFailed` it is either ignored or logged. A one-letter name doesn't tell a reader whether they are holding a payload or an error, and in `onFailed` the value is not a result at all.

The adapter's `onBindViewHolder` checks the holder's class and casts to match. The first branch declares `WalletItemViewHolder WalletItemViewHolder`, so in that scope the bare name is the variable, and the class name is hidden behind it. It compiles, and Java picks the variable in expressions such as `WalletItemViewHolder.itemBinding`. But to a reader those calls look like static access on the type, and that is confusing. The other three branches all call their cast holder `myHolder`. They don't clash because each is in its own block, but the name says nothing about which holder type it is.

I'll use plain renames. In the callbacks, `onLoaded` gets `result` and `onFailed` gets `error`, so each name matches what the method receives. The holders become `walletItemHolder`, `contentHolder`, `appInstallHolder` and `unifiedHolder`. I'll follow lower camel case for locals and name each after the holder type. I thought about going further, for example pulling the repeated try/catch around `NativeAdBinder.bindNativeAd` into one place, or merging the `JSONObject` and Gson parsing that both run on `result.toString()`. Both would change structure and should be reviewed separately. This task is only about names, so nothing else moves.

I'll leave the log strings as they are, including "onLoaded o " and "onFailed o : ", even though they still mention `o`. Anyone filtering logcat on that text will still get the same output, and changing log text is a separate decision. The `getBalance` `onFailed` doesn't use its parameter, but renaming it to `error` is harmless and keeps the two callbacks consistent.

The one thing to check is the click listener in the wallet item branch. The anonymous `View.OnClickListener` captures the holder variable and passes its `itemView` to `DialogUtils.showSendGiftDialog`. After the rename, that capture has to refer to `walletItemHolder`. The variable must also stay effectively final, which it will, since it is assigned once. If I miss a use, the code won't compile rather than quietly changing meaning. The class name is no longer hidden, though, so a leftover `WalletItemViewHolder.itemView` would fail because it reads as static access to an instance field. I'll replace every use in that block, including the three `itemBinding` setters for amount, date and title. Nothing outside these method bodies refers to these locals or parameters, so no other file needs changing.

Since behaviour stays the same, there's no new logic to test. It's enough that the project compiles and that a quick manual check still works. Pull to refresh should load the list without duplicate rows, because `items` is still cleared before `addAll`. Tapping a transaction row should still open the send gift dialog. Native ad rows should still bind. The log lines should match what they printed before.